Several background and UI-thread jobs in the offer-wall SDK are written as anonymous inner classes inline inside their callers. This makes them hard to read, reuse or test on their own. Each of these jobs should become a small named package-private class, with behaviour unchanged.

In NetworkInitTask.run, when getActiveNetworkInfo returns null or reports not connected, the code posts an anonymous Runnable to the UI thread. That Runnable hides the activity's webView (INVISIBLE), sets progressBar to GONE and calls showNetworkError. The same inline pattern appears in HttpHelper.reportSetups and in OfferManager.queryPoints and startStatistics. I want one consistent style: each job becomes a final named class that gets what it needs through its constructor. Here that means a runnable holding the activity, which the task hands to runOnUiThread. Once the View constants move into it, the View import in this file is no longer needed.

The body has to stay exactly as it is. The three calls keep the same order and run on the UI thread, and nothing runs when the network is available. The new class reads activity.webView and activity.progressBar directly, so those fields probably need package-level visibility, and I should check that. A test should pin down two things. With no connection, the web view ends up invisible, the progress bar gone, and the error screen shown. With a connection, none of that happens.